Several content-loading paths never tell the caller's listener how things ended. When the offline retry of a page-list request also fails, when the first page cannot be produced, or when an error occurs while building it, the exception is only printed and the listener hears nothing. After a page collection is saved, the listener is not given it either. Callers waiting on these requests can wait forever. Every request should end with exactly one call to the listener, either with the content or with the failure, and errors should not be silently swallowed.

Right now the failure handling in these paths mostly ends in printStackTrace. The page-list request has an offline fallback: on CONNECTION_ERROR or FAILED_ACCESS_CHECK while NetworkUtils reports no connection, it strips the lm value from the URL and retries. The failed callback of that retry only prints, and the comment above it says as much. The page-zero block delivers pageZero when its guarding condition holds, but has no else branch and its catch only prints. After the page collection upsert into mTemplateEditionDao or mReaderEditionDao, only the error path (onError) reaches contentListener. In every case a caller can be left without any callback.

The fix is to close each of these gaps where it happens. In the retry's failed callback I pass the exception to contentListener, guarded for null, and update the comment to match. In the page-zero block I add an else that reports a ContentException with Reason.PARSE_FAILED and TAG, and route the catch through onError(null, e, contentListener) so it is handled like the other errors in this class. After a successful upsert I call deliverContent(pageCollection). In the edition-notification block, which already calls notifySingleListenerForEdition and notifyContentListeners, I rethrow the Throwable as a RuntimeException instead of printing it. Whatever runs that callback still needs a look to confirm the exception is handled there and not lost.

Tests should check that each path calls the listener exactly once: offline retry failure gives failed, a failed page-zero condition gives PARSE_FAILED, a thrown exception goes through onError, and a successful upsert delivers the collection. A null listener must not throw.